Creating a service request never shows the "ServiceRequest created successfully." confirmation. The transport callback only treats a 201 status as success, but the response it receives carries 200 for a successful create, so users get no feedback. They should see the confirmation when the request is created.

In CreateServiceRequest, the transport callback parses the response into a JSONObject and shows the success dialog only when statusCode equals 201. Any other code shows nothing. The existing comment already says this. As I understand it, getData hands on only a 200 code to the callback, so the 201 branch probably never runs and a successful create goes silent. The fix is to compare against 200 and update the comment to say why. The same mismatch exists in FeedCalculatorActivity's save check, which needs the same correction. Several response parsers elsewhere are also moving to utility.parseResponse.

I am not widening the check to accept both 200 and 201, because getData seems to deliver only 200. Still, I should confirm that in the helper rather than assume it. Non-200 responses keep showing nothing. That is a gap, but it is not part of this fix. A test should create a request against the test server and assert that the dialog message reads "ServiceRequest created successfully."